When the phone's language uses non-ASCII digits, such as Arabic or Persian, the app builds device and server commands with localized numerals. An example is the Wi-Fi setup JSON's "security" field. Devices reject or misread these commands. Commands must always use plain ASCII digits, whatever the user's locale.

In netActivity.SetWiFi the command string {"mode":1,"ssid":...,"password":...,"security":%d} is built with String.format and no locale. So %d follows the default locale, and on some locales "security" comes out in native digits. The device firmware expects ASCII numbers, so the setup fails. The ssid and password go through %s and are probably fine, because %s does not localize strings. The number is what breaks.

I can pass Locale.US to this one call and add the java.util.Locale import. I prefer that to changing the default locale, which would affect the app's UI, and to building the string by concatenation, which would drift from the same pattern used elsewhere. The same fix applies to the protocol-format calls across the app that format numbers, including the SimpleDateFormat calls. A test should run under an Arabic default locale and assert that the security value is ASCII.